Popup code across the app calls XPopup helpers through a utility class named c_2, using single-letter methods such as l, s, h, j, n and o. Nobody can tell what a call computes, and the same height is reached through different letters in different files. Popups should size and offset themselves through clearly named helpers, giving readable code with the same on-screen behaviour.

In PopUpWindowList, show() passes c_2.l(context, 10f) to offsetY, and getPopupHeight() subtracts ScreenUtils.dpToPx(context, 60f) from c_2.s(context). The inline comment gives a worked example: 2400 px at density 3 becomes 2220 px. These names hide intent. Elsewhere the app reaches the app-height value through j, n and o, so one concept has several spellings, and o is also used for a width. I'll move every call site onto XPopupUtils: dp2px where a dp value becomes a pixel offset, getAppHeight where a height is read, and getAppWidth in the one width case. That is clearer than wrapping c_2 in a local helper and removes the odd name entirely.

The offset here is positive 10 dp. Other call sites use negative values such as -5.0f and -4, so dp2px must keep the sign. I'll switch the Kotlin import to XPopupUtils, add the import in the Java files, and update the comment's example so it refers to the new name. A test should check that getPopupHeight equals app height minus 60 dp and that the 10 dp offset converts to the same pixel value as before.